GameLevel does not compile against the libGDX and Box2D API the project builds with. Its sprite batch, line-sprite type, physics-body calls, vector method and camera field all go through short names like q, a_2, a, b, c that the library does not provide. The rest of the game code now uses the real library types, and tests need to build GameLevel with a plain SpriteBatch (or null) and a real OrthographicCamera. GameLevel should use the standard library API so it builds. Flinging the player and moving the camera to the next rope must behave as they do now.

Today GameLevel holds its rope line as a `q` built from a Texture, keeps a batch of type `com.badlogic.gdx.graphics.g2d.a_2`, and takes that type in its constructor. When the player is flung, the code calls `player.body.a(true)`, then `b()`, then `c()`, then `b(diff.x, diff.y)`. It computes spin from `diff.b(0, 0)`. The camera-move code reads `ViewState.camera.a`. None of these names exist on the real SpriteBatch, TextureRegion, Body, Vector2 or OrthographicCamera, so the class cannot compile next to Player and the new screen code. Those already use the proper types, and they construct GameLevel with a SpriteBatch and set `ViewState.camera` to an OrthographicCamera.

The mapping mostly follows from how each value is used. A drawable made with `new q(new Texture(...))` is a TextureRegion, and the batch is a SpriteBatch, which matches Player. The camera field read for `.y` and `.z` and copied into a Vector3 is `position`. `diff.b(0, 0)` is the distance from the origin, which is `dst(0, 0)`. So spin stays 2500 times the squared length of the scaled impulse, and the existing cap and shift into the 100..350 range work as before. For the body, `a(true)` followed by a two-float call after scaling `diff` by `0.056f / mass` reads as waking the body and setting its linear velocity. So I use `setAwake(true)` and `setLinearVelocity(diff.x, diff.y)`.

The two parameterless calls `b()` and `c()` in between are the uncertain part. Their purpose is unclear. I drop them, not guess a Body method for each, because the fling only needs a woken body with the new velocity. I should still check that nothing, such as a leftover angular velocity or force, probably relied on them being cleared.

I keep the rest of the logic unchanged: the height limit from `camera.position.y / Theme.originX` minus `(Settings.fallSpeed - 0.5f) * Theme.scale`, the replacement of a too-high target with the current camera height, and `positionB` starting at the camera's current position with `positionA` keeping the camera's z. Player needs the same treatment for its fixture fields, BodyDef position and draw calls, and that is being done alongside this. Other callers of GameLevel's constructor probably need a look to confirm they now pass a SpriteBatch.

Tests can build GameLevel with a null batch and a Player made with a World, since the constructor only stores the batch. They should pin down the rope offsets for a given input angle, the `computeAngle` branches and hanging state, the player's velocity and spin after a fling, and the camera target: a y above the limit is replaced by the camera's height, and `positionB` equals the camera's starting position.